The request-body builders are named getParams_2, which says nothing about what they build and reads like a leftover numbered copy. This makes the call sites and comments hard to follow. Rename them to say what each one produces, with behaviour left exactly as it is.

In this activity, getParams_2 builds the RequestBody for HwzjApi.preOrder. That body is a bare JSON array of {skuId, quantity} entries built from mGoods, and it is just "[]" when there are no goods. ForumListActivity has its own private getParams_2, which returns a map fixed at current=1 and size=150. A comment there also refers to that method by name. The "_2" suffix describes neither method, so I'm renaming each one for what it builds. This one becomes getPreOrderParams. The forum one becomes getPageParams, and its comment needs updating as well.

Both methods are private. So the rename only touches the declaration and the single preOrder call here, plus the forum declaration, its call and its comment in the other activity. A project-wide search for getParams_2 is still worth doing in case a comment or another reference is left. The method bodies, including the empty-list case, stay untouched. A test would only need to confirm that the preOrder request body is unchanged for an empty list and a non-empty list of goods.